The SDK can send invites through built-in email and SMS plugins, but it has no built-in way to sign users in with Facebook. Integrators have to write their own. Facebook authentication should be available out of the box, registered under the "facebook" provider name just like the existing internal plugins.

Today the PluginManager constructor registers only two internal plugins, EmailInvitePlugin under "email" and SMSInvitePlugin under "sms", using registerInternalPlugin with a provider key and a class. Anything else must be registered by the integrator. I want Facebook authentication to be built in, so the internal plugin class needs to exist and then be registered under "facebook" in the same constructor. I'm going with the existing internal-registration path instead of asking apps to register it themselves because it matches how email and SMS are handled and requires no integration work.

Before adding it, I need to check what registerInternalPlugin does when an app has already registered its own "facebook" plugin. That conflict could change behaviour for current integrators. The plugin class should probably live in the plugins.internal package next to the others. A test should confirm that a new PluginManager resolves "facebook" to FacebookAuthPlugin and that "email" and "sms" still resolve as before.